The adapter object that parses and writes the LeaderboardEntry fragment is called CpuFrequencyMetricsCollectorInitializer. The name has nothing to do with leaderboard entries, so anyone reading the query response adapters cannot tell what it does. It should carry a name that says it holds the LeaderboardEntry adapters. Every query adapter that delegates to it should use that name, and serialization behaviour should not change.

LeaderboardCurrentPlayerEntryResponseAdapter hands fragment parsing to CpuFrequencyMetricsCollectorInitializer.RankedMetricAdapter. In fromJson, when the __typename matches, it rewinds the reader and reads the LeaderboardEntry fragment. In toJson it writes the fragment fields right after __typename, but only when leaderboardEntry is non-null. The behaviour is fine. The holder object's name is the problem: it suggests CPU metrics, while it actually contains RankedMetricAdapter for LeaderboardEntry. The fragment package already pairs LeaderboardEntry with its adapters, so I am naming the object LeaderboardEntryAdapters and leaving the nested RankedMetricAdapter unchanged.

I could add a type alias or keep the old object around, but that would leave the misleading name in use. I would rather rename it and update every reference, which means moving the file along with it. The callers I know of are this adapter, LeaderboardCurrentPlayerEntryPrevOccurrenceQueryResponseAdapter and ProcessorCountAdapters. Each needs its import and call sites switched, and I still need to search the project for any others. The rewind-and-reparse flow and the null-fragment path that writes only __typename stay exactly as they are. A test should round-trip a current-player entry through fromJson and toJson. It should also check that a null leaderboardEntry writes only __typename.